The composable lambdas each call the composer's skip-or-draw check as `composer.B(...)`, and some also call `composer.w()` to skip. These calls go straight to the composer. We want them to go through one shared place so the behaviour can be owned and changed in a single spot. What each lambda draws or skips must stay exactly the same.

In `TitleTextLambda.invoke`, the lambda casts the first argument to `Composer`. It then calls `composer.B` with the low bit of the flags integer and with whether the two low bits differ from 2. Only when that returns true does it draw the 14 sp title. The same pattern appears in many sibling lambdas. Some of them also skip with `composer.w()`, and others use `composer.skipToGroupEnd()`.

I'm routing the check through a static `Letters.B(composer, …)` helper in `app.compose.letters`. The arguments stay identical, so the draw condition does not change. Wrapping `Composer` in a subclass isn't an option, because the composer is passed in to us. Here that means one new import and one changed call, since this hunk only touches the condition. Where a sibling file calls `composer.w()`, that becomes `Letters.w(composer)`. `skipToGroupEnd` stays as it is. The helper has to forward exactly, so a test should check that flag values 2 and 6 skip and 3 draws. The result must match the old direct call.